UnFlagComment_Factory, the factory that builds the UnFlagComment use case, is written against a type named a_2. That name is unclear and does not say what it is, both for the class itself and for the three providers it holds. The factory should be expressed in the standard dependency-injection factory and provider interfaces, so readers can see what it does and the injection framework can use it like any other factory. The sibling flag use-case factories need the same treatment so the package stays consistent.

UnFlagComment_Factory currently implements a_2 and keeps its three dependencies as a_2-typed fields: a FlagRepository, a ThreadExecutor and a PostExecutionThread. It takes them in that order in both the constructor and the static create method. Everything sensible about the class is already there: it stores three suppliers and builds UnFlagComment in the order the constructor expects. Only the type vocabulary hides what it is. The single a_2 name is used both as the thing the class implements and as the generic holder for each dependency. That strongly suggests it plays the Dagger role of Factory at the class level and of javax.inject.Provider for the fields.

I split the one opaque name into those two real types. The class will implement dagger.internal.Factory, and the fields and parameters become Provider of each dependency. I won't introduce a local alias or wrapper interface. That would only rename the problem, and the framework's generated wiring expects the library types. I keep the class declaration raw, the way it already is, so the change stays a type swap. Field names, parameter order, and the create signature's shape stay identical, so callers passing three providers keep working.

The same edit applies to FlagComment_Factory, FlagPost_Factory, UnFlagPost_Factory and GetFlagReasons_Factory, which share the same layout. The component code that calls create probably needs a look to confirm it already passes Provider instances. The get body probably just calls each provider in turn and should compile unchanged, but I'll check it. A test should build the factory from three stub providers via create and assert that get returns an UnFlagComment wired with those exact instances, in repository, executor, post-execution-thread order.